The visitor-notify submit path is hard to follow because its parameter names don't line up. The VNotify contract declares `doSubmitVisitorDetails` with names such as profileImage, fromCompany, checkIn and currentPrinter, in an order the presenter doesn't use. The presenter calls its last field `addData`. Since almost every argument is a RequestBody, a caller who trusts these names can put a value in the wrong slot without any compile error. The names should describe what each position actually carries, including the body temperature sent last.

Today `VNotifyPresenter.doSubmitVisitorDetails` takes three MultipartBody.Part values and thirteen RequestBody values. It forwards them unchanged, in the same order, to `ApiDataService.getInstance().submitVDetails`, as its own comment says. The presenter's names (visitorImage, visitorSignature, visitorIdCardImage, mobileNo, vName, and so on) describe that order fairly well. The exception is the final one, `addData`, which says nothing about its content, and I take it to be the visitor's body temperature. The real problem is in `VNotifyContract`: its declaration uses an older, unrelated set of names and ordering, so anyone implementing or calling through the interface sees an argument list that doesn't match what the presenter sends. Java binds parameters by position, not name, so this compiles fine but misleads. The contract's own comment already warns that order must match exactly.

I'm renaming only, not restructuring. A request object or builder would remove the positional risk, but it would also change every call site and the API service signature. For now I'm aligning the names: the presenter's last parameter becomes `bodyTemp`, the VNotify contract takes the same order with descriptive names, and I'm matching HealthDeclarationContract so both flows read alike. Runtime behavior shouldn't change. I still need to check that the fragment's call site really passes temperature last and that `submitVDetails` uses the same ordering. A test that captures the arguments handed to `submitVDetails` would pin each part to its position.